Two chapter 8 example programs produce wrong output. In the employee example, Luc THOMAS is an hourly worker at 12.0 per hour who works 150 hours, yet he is shown with a salary of 0.0. In the vector example, "Produit vectoriel" prints a single number, -10.14, but a cross product is a vector. The hourly worker's salary should be computed from his rate and hours, and the cross product should print as three components in parentheses. The expected outputs in the program test suite must match.

The employee demo builds a TravailleurHoraire with a 12.0 hourly rate. It then calls setRetribution(150.0), which sets the pay directly rather than the hours worked, and the toString ends up reporting a salary of 0.0. The parameterized test in ProgrammesTest encodes that 0.0 as the expected text, so the bug is locked in. The fix in TestEmploye is to call setHeures(150), so the salary follows from rate times hours, which is 1800.0. The setHeures name suggests the class already supports it, but I still need to check that it exists and feeds the salary calculation.

GeoVecteur.produitVectoriel returns a double that sums the six terms of the three components into one scalar. That number is meaningless. I could keep the scalar signature and add three per-component methods, but returning a double[] of length 3 is simpler and keeps one call site: (uy*vz − uz*vy, uz*vx − ux*vz, ux*vy − uy*vx). TestVecteur then formats each component with the same dFormat and prints them as "(a; b; c)", using the "; " separator the other outputs already use for coordinates. Any other caller of produitVectoriel would break on the type change, so I should search for other uses.

In ProgrammesTest, only two expected strings change. The Employé line's last entry becomes salaire : 1800.0. The Vecteur line's last line becomes "Produit vectoriel : (25.35; -1.17; -34.32)". The Longueur and Produit scalaire values stay the same. These strings pin down both the arithmetic and the exact formatting, including the two-decimal rounding and the negative signs, so the test catches a regression in either.